The web questionnaire fragment loses its record of where the questionnaire was opened from whenever Android recreates it, for example after a rotation or process death. Analytics then report a missing source. The source location should survive fragment recreation so analytics stay accurate.

Today `WebQuestionnaireWebViewFragment` keeps `fromLocation` as a plain mutable property. Only the code that creates the fragment sets it, probably the factory in the companion object. When the system destroys and restores the fragment, it builds a fresh instance through the no-arg constructor, so `fromLocation` comes back null. Any analytics that read it afterwards lose the source. I could move the value into the fragment's arguments, but callers currently just assign the property, and I don't want to change every call site or the factory contract. Saving and restoring it through the instance-state bundle keeps the property's behavior as it is.

I'll write it in `onSaveInstanceState` after calling super. I'll read it back in `onCreate` before calling super, because the parent `ZillowWebViewFragment` may start loading or tracking during its own `onCreate`, and the value should already be in place by then. A null `savedInstanceState` means a first launch, and in that case I leave whatever the caller set. The bundle key should be private and clearly namespaced. A test should recreate the fragment and assert that `fromLocation` keeps its value.